Parsing the team squad statistics query does not work end to end. The adapter for a player's nationality entries is out of step with the query's Country model: it refers to the type by an unqualified nested name and fills a `typename` property, while the model carries the type name as `__typename`. The player adapter also still parses nationality with its own separate adapter. Each player's nationality entries should parse into the query's Country objects, with the type name and the country fragment fields (code, name, picture), and serialize back the same way.

Today ObjectFragmentAdapter reads `__typename` from the object, lets the CodeNamePicture fragment adapter read the rest of the same object, and builds a Country from `typename` and `countryFragment`. On write it emits `__typename` first and then lets CodeNamePictureAdapter write its fields into the same JSON object. The mismatch is the property name. The Country nested in GetTeamSquadStatisticsQuery exposes `__typename`, so both the constructor call and the `value.typename` read no longer line up with the model.

I keep the model's `__typename` rather than renaming the property to `typename`. PlayerAdapter2, another adapter in this package, already uses `__typename`, so that name is the convention. I also drop the nested import and write GetTeamSquadStatisticsQuery.Country in full. Several query types in this package have similarly named nested classes, and spelling out the owner keeps the reference unambiguous. It also matches how the neighbouring adapters refer to query types. Parsing behaviour stays the same: a missing `__typename` still goes through missingField, and on write `__typename` still comes before the fragment fields.

PlayerAdapter2 changes alongside this. Its locals become the query's Member, Country and Tag types, and nationality is parsed with ObjectFragmentAdapter.obj(true) instead of NationalityAdapter. The buffered obj is probably needed because the fragment adapter reads the same object again. A test should round-trip a nationality entry that has `__typename` and the fragment fields. It should check that `__typename` lands in the model, that a missing `__typename` fails, that a null nationality list is accepted, and that a null element in the list is rejected.